The static helpers on MyTransRecordsFragment have meaningless single-letter names (a, b, d, e, g, i), and a is overloaded three ways. Callers such as the login listener read as "call a with true," which hides what happens after login. They should be renamed after what they do, so the records screen's callbacks can be read and maintained.

Today TransRecordsLoginListener.onSuccess saves the credential through AccountManager and then calls MyTransRecordsFragment.a(fragment, true). Only the overload signature tells you this reaches queryRecords rather than setPageIndex or getErrorState, and the class comment repeats the vague "calls a with true". The fragment is getting descriptive helper names: queryRecords, setPageIndex, getErrorState, login, getPageIndex, getAdapter, getBfbToken, getRecords and getHostActivity. The private login3 also becomes login. So this listener has to switch to queryRecords(fragment, true), and both comments need the new name.

I am renaming the statics rather than having callers use fragment instance methods directly, because the listeners are separate classes. The private members are probably why the static accessors exist at all. Behaviour must stay the same: the credential is still saved before the query, and the flag is still true. The other listeners, the adapter and the item-click handler need the same renames, or the code won't compile. A test should check that a successful login saves the credential and then triggers a query with loading shown.